The footer tab composables take their constructor parameters under one-letter names such as r and i. These names say nothing about what they hold, so the code is harder to read and review. The parameters should carry descriptive names, and rendering must stay exactly as it is.

AnsichtFussleisteText takes a Reiter as r, the active tab index as aktiv, and its own position as i. It sets the reiter's name as the label and compares aktiv == i to choose SemiBold or Normal weight. The icon class has the same issue: its Reiter is also called r. Nothing is broken. The short names just make the SemiBold check harder to follow, because nothing says what i stands for. I'm renaming r to reiter and i to index, and I'm leaving aktiv alone since it already reads well.

The rename stays strictly mechanical. The comparison, the font size, maxLines, softWrap and overflow all stay the same. The parameters are private vals, so the property names don't leak out of the class. Positional callers need no change. Callers that pass named arguments, using r = or i =, will stop compiling, so I still need to check the construction sites. Existing behavior tests should pass unchanged, and a compile is the main check.